The red envelope list misbehaves in several ways. After switching the status filter or returning to the screen, paging probably carries on from the old page instead of starting over. When a page request for the list fails, the next "load more" seems to skip a page. If the response cannot be parsed, the list shows neither data nor an empty state. When scrolling, rows with a blank amount, status or expiry time show text left over from an earlier row. The list should always page correctly and show only what belongs to each row.

Right now the filter handler sets `selectedStatus` and calls `loadRedenvelopes()`, and `onResume()` asks `agent.getRedenvelopeList(1, selectedStatus)` for page 1. Neither of them touches `currentPage`. So the first page is fetched, but the counter probably still holds whatever it reached during earlier paging. A later "load more" would then ask for the wrong page. I want to reset `this.currentPage = 1` in both places, just before the request goes out, so the counter matches what is actually on screen.

In `OnFetchDataFailed`, nothing undoes the page step for api 4215, which is the list call. The counter is most likely bumped before a load-more request, so a failed request leaves it one page ahead and the retry skips a page. I will decrement it for api 4215 only when it is above 1, so it never drops below the first page. Putting this check before the existing switch keeps the current failure handling as it is. Separately, in the success path, the catch around parsing only prints the stack trace. I will call `showEmptyState(redenvelopes)` there, so a bad payload shows the empty view rather than a blank screen. The separate try that resets the refresh indicators stays as it is.

In the adapter, each field is written only when its value is non-empty, and the comment says so openly. A recycled holder therefore keeps the previous row's amount, status label or validity text. The status branch sets a label only for "1" and "2", so "0" or any other value keeps stale text. I could reset all views at the top of binding. Instead, I will add an else that clears the text next to each existing check. This keeps the bind logic local and easy to read. I am leaving the colour and visibility logic alone: it already assigns a value on every path when the status is present.

Tests should check four things. After a filter change and after `onResume`, the next load-more asks for page 2. A failed 4215 at page 3 falls back to page 2, and a failure at page 1 stays at 1. Malformed JSON shows the empty state. A recycled row with empty fields shows blank amount, status and expiry text.